The Hilt base classes for our fragments, ReturnSelectionHiltBase among them, are written against single-letter or suffixed names: an interface called b_2, a manager type and method both called e, factory and flag helpers called a_2.a, and a state check that lives in an unrelated browser package. Nobody can tell what these do, review them, or match them against the Hilt API. I want every one of these bases to use the proper Hilt types and method names, with the same behaviour as today, so they read clearly and stay consistent across screens.

Today ReturnSelectionHiltBase implements dagger.hilt.internal.b_2 and overrides a method named e(). That method lazily builds a component manager of type e, using double-checked locking on componentLock and a volatile componentManager field, and then returns componentManager.e(). Both onAttach overloads cast e() to ReturnSelectionComponent and cast this to ReturnSelectionFragment, guarded by the injected flag so it happens once. ensureContextWrapper builds componentContext once, as a ViewComponentManager$FragmentContextWrapper, and reads disableGetContextFix through dagger.hilt.android.flags.a_2.a. The default view model factory comes from lifecycle.a_2.a. The Activity overload of onAttach checks that a second attach reuses the same activity, using androidx.browser.customtabs.a_2.c and e.b(wrapper).

None of this logic is wrong. The problem is that the names say nothing. A method called e() that returns a component, a type e that is also the manager, and a precondition helper filed under a custom-tabs package all hide what the code is doing. A reader has to guess that e() is Hilt's generatedComponent() and that e.b finds the activity behind a context wrapper.

My plan is to rename everything to the Hilt names it stands for and leave the control flow alone. The base will implement GeneratedComponentManager and override generatedComponent(). The manager becomes FragmentComponentManager, with findActivity taking the place of e.b. The factory becomes DefaultViewModelFactories.getFragmentFactory, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check becomes Preconditions.checkState with the same message text. The wrapper type becomes ViewComponentManager$ContextWrapper, both for the cached componentContext and for the fresh wrapper that onGetLayoutInflater creates on every call. I am not restructuring anything, for example by merging the two onAttach bodies or by dropping the locking. Keeping the control flow identical keeps the work a pure rename, so the review is easy to trust. The javadoc on componentManager, which refers to e(), also changes to say generatedComponent().

The same pattern repeats in FaqDetailFragmentBase, FeedbacksFragmentBase, WebViewFragmentBase and probably other fragment bases. All of them need the same substitutions, or the codebase ends up with a mix of naming styles. FaqDetailFragmentBase is the one that actually injects, through FaqDetailInjector, and there the call simply becomes generatedComponent(). I still need to check how ViewComponentManager$ContextWrapper resolves. The old wrapper had an explicit import, while the new import list brings in android.content.ContextWrapper and FragmentComponentManager. I also need to confirm that the generated components and injectors expose the renamed interface method, so the casts still compile.

There are edge cases I must keep intact. In the Activity overload, the check has to run before ensureContextWrapper. On the first attach the wrapper is null, so the check passes. On a later attach to a different activity it must fail, and FragmentComponentManager.findActivity has to unwrap the wrapper in the same way e.b did. disableGetContextFix is read only when the wrapper is first created, so it stays fixed for the life of the instance. The injected guard still allows only one component resolution per instance.

A test should pin down several things. generatedComponent() returns the same component on repeated calls. getContext keeps returning the same cached wrapper after the first attach. A second onAttach with the same activity succeeds. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Finally, getDefaultViewModelProviderFactory still wraps the superclass factory.